Every request built from a group voice message builder gets the same sender object the builder holds. Building twice, or changing a built request's sender, can silently change the sender of other requests. Each built request should get its own sender object with the values given. A sender must still always be present, even when senderInfo() was never called.

Right now the Builder has a public NWImSimpleUserEntity senderInfo field, created when the builder is created or replaced via NWImSimpleUserEntity.of in senderInfo(uid, nick, portrait). build() hands that same instance to request.senderInfo. So two requests built from one builder share one mutable entity, and so does the builder itself. If one request's sender is changed later, the other requests and the builder change too. I'd rather keep the builder's state as plain values (senderUid, senderNick, senderPortrait) and create a fresh entity inside build(). Copying the entity in build() would also work, but plain values mean no shared entity can ever escape the builder. This also drops the need for NWImSimpleUserEntity.of here.

The default has to stay: with no senderInfo() call, the sender has uid 0 and null nick and portrait, which plain field defaults give. Removing the public senderInfo field breaks any caller that set it directly, so those callers need a check. The text, image, @-text, custom, private and resend builders share the pattern and need the same treatment. A test should build two requests from one builder and check that their senders are distinct objects with equal values, and that the default sender is still present.